The generated-style binding classes give their local variables misleading, numbered names. In the review detail binding, the value read from the action model's body sits in a local called `footerModel2`, and the icon, CTA and secondary button values sit in `iconModel5`, `ctaModel6` and `secondaryButtonModel4`. Reading the bind logic means cross-checking every name against the getter it came from. Each local should be named after the model property it holds, so the registrations and view bindings can be read at a glance. Behaviour must stay exactly the same.

In `executeBindings`, the method snapshots and clears `dirtyFlags`, then declares one local per observed sub-model. Inside the `0xff` block, each local is filled from `actionModel` under its own mask. When `actionModel` is null, the local stays null. Each local is then passed to `updateRegistration` on a fixed slot: the secondary button on slot 0, the body on 3, the CTA on 4 and the icon on 5. After the batch, the same locals go to `ButtonHolder` and `TextViewHolder` under their own masks. The trouble is purely in the names. `footerModel2` holds `actionModel.getBody()`, which is worse than unhelpful. The numeric suffixes tie no local other than `iconModel5` (slot 5) to a slot, or to anything else I can find. A reader cannot trust a name here without tracing it back to its getter.

I name each local after the getter it reads: `iconModel`, `ctaModel`, `bodyModel` and `secondaryButtonModel`. I considered naming them after the views they end up bound to (`bodyHtml`, `ctaButton` and so on). But the primary button is fed from `getIcon()`, so view-based names would tangle two concepts together. Names based on the property keep the read, the registration comment and the variable all saying the same thing. I also have to check that the new names don't collide with `titleModel`, `subtitleModel` or the `actionModel` local already declared in the method. They don't, because those stay untouched.

Because this is a rename only, I keep every mask, slot number, null guard and call order exactly as it is. That includes the pairing the existing comments describe, where each view update reuses the mask of its read. I also leave `updateRegistration` running with a null model when `actionModel` is null, since the comment says that drops the listener on slot 0. Every use of each old name has to move together: the declaration, the assignment, the registration and the final bind call. A missed occurrence would fail to compile rather than fail silently, which helps. The same cleanup applies to the sibling bindings, such as the store info, view-all-reviews and home delivery ones, which use equally arbitrary numbered names.

For testing, the goal is to show that nothing observable changed. A binding test should set an action model and check that each view receives the model from its matching getter: body to `bodyHtml`, CTA to `ctaButton`, secondary button to `secondaryButton`, icon to `primaryButton`. It should then set `actionModel` to null and check that each view receives null and the registrations are dropped.